CacheUtil exposes each cached value twice: once through get/set functions and once through a block of property wrappers with renamed JVM accessors. Call sites mix the two, so user, shop info and login state are read and written in inconsistent ways. I want one way to reach each value, with every caller switched to it, and the duplicate wrapper block gone.

CacheUtil keeps get/set functions such as getUser, setUser, getShopinfo, setIsLogin and setToken. Near the end of the object it also declares property forms of the same values: user, isLogin, first, shopinfo, currentLocation, location, token and tip. These need @JvmName annotations so they don't clash with the functions. Most of them delegate, but the shopinfo setter writes MMKV itself and doesn't go through the function, so the same write path lives in two places. In ConfirmOrderViewModel the default shop bean and the request maps read CacheUtil.shopinfo and CacheUtil.user. The other view models and fragments do the same, and BindPhoneFragment assigns isLogin, user and token as properties.

I'm keeping the functions and deleting the property block. The functions are the real implementation, and dropping them would mean moving their bodies around. Every property read becomes getUser() or getShopinfo(), and every assignment becomes the matching setter: setShopinfo in HomeFragment, and setIsLogin, setUser and setToken in BindPhoneFragment. The values themselves don't change, so null handling at call sites stays as it is, including the "0" fallback for the shop id. Location and tip are an exception. Nothing conflicts with them once the block is gone, so I'll turn them into plain properties. That means any remaining getLocation, setLocation or getTip callers still need a look. A compile across the project is the main check that no property reference remains.